When an app fails to load and the hosting activity's intent carries a non-empty ERROR_MESSAGE_INDIVIDUAL_APP, the components list fragment should show only that error text. Today the pinned section list becomes visible again right after the error is shown, so the user sees a stale or empty list instead of a clear error. Also, rebuilding the adapter from scratch can leave position mappings from an earlier, larger list behind, so taps can resolve to the wrong component. Both should behave correctly.

In onCreateView the fragment first decides visibility: an incomplete work-app setup shows the message stub, otherwise the empty or non-empty case picks a view. Then, if the activity's intent has a non-empty ERROR_MESSAGE_INDIVIDUAL_APP, it shows noFormsOrReportsAvailableTextView with that text and hides listView. Only after that does it call setAdpterForListView(zcSections). The existing comment already admits that this method sets the pinned list visible again, so the error override is undone by the very next call. The fix is ordering: build the adapter right after pinnedHeaderListView.setDivider(null), before the work-app check and before the error override, so every visibility decision comes after it and wins.

I could instead pass a flag into setAdpterForListView telling it not to touch visibility, or re-apply the error branch after it. Both spread the override logic out. Moving one call is smaller, and the rest of onCreateView, such as the scroll listener setup, probably does not depend on the adapter being built later. I should still check that the work-app and empty branches do not need the adapter to be missing, and that the message stub logic is not itself undone by the adapter build.

Second, setAdpterForListView fills mapPosition without clearing it, unlike the other two builders. If the method runs again with fewer sections or components, old keys beyond the new range stay and could map clicks wrongly. Clearing mapPosition at the start matches the siblings. Tests should pin down three things: with an error extra, only the error text is visible and the pinned list and listView stay gone; without it, the list shows as before; and rebuilding with a smaller list leaves no stale keys in mapPosition.